FlashyPoweredBlock still uses the old block-state API. It builds its default state through a static state builder and reads the supporting block via getBlock(). The rest of the block classes are moving to the current API, and this class needs to match so it builds and behaves the same as its siblings.

Right now the constructor sets the default state from StateBuilder.builder() with POWER at zero. The support check reads worldIn.getState(pos.down()).getBlock().getMaterial().isSolid(), and when the block below is not solid it drops the block and removes it. Other blocks are being moved the same way: CropBlock2, HalfBlock, SnowLayerBlock2 and WallBlock2 now take their base state from this.blockState.getDefaultState() and read the block through getType(). Keeping the old calls here would leave this class out of step with them. It probably would not compile either, if those old entry points are going away.

I'll take the same approach. The default state will come from the block's own state container, and getBlock() becomes getType(), leaving the logic alone. The POWER value, the early return, the drop-and-remove path and the solidity test all stay as they are. A test should check that a fresh block's default POWER is 0. It should also check that the block still drops and removes itself when the block below is not solid, and stays put when it is. I still need to confirm that blockState is populated before the constructor body runs.